Analytics event-logging call sites repeat the same cast of an event's bundle to `Bundle` on every line, even after the first cast already settles its type. The compiler flags these as redundant casts. Remove the noise so the logging code reads cleanly and builds without those warnings, with no change to the events logged.

Every call site builds an event with `h3_2(name, 25)` and then writes keys into `event.d`, casting it to `Bundle` each time, including when passing it to `_firebaseAnalytics.logEvent`. Once the first `(event.d as Bundle)` succeeds, Kotlin smart-casts `event.d` to `Bundle` for the rest of that scope, so every later cast is redundant. I keep the first cast in each block because it establishes the type, and drop the repeats. I don't introduce a typed helper or change `h3_2`, since the aim is only to remove warnings and leave behaviour alone.

The smart cast only holds if `d` is a stable property, probably a `val` without a custom getter, declared in the same module. I still need to confirm that, and to confirm that a cast precedes the bare `event.d` in `SideComponentSelectedListener`, where the visible line before it is `event.t(...)`. The same edit applies wherever this pattern appears, including files beyond this logger. A test should check that each event is still logged with the same name and the same keys and values.